The names in MainActivity's screen code don't match what it shows. The bottom-bar tab button is called StatusRow and gets an isPrimary flag. The tab index is called counter. The sign-in, home and settings screens carry each other's names. Readers get misled about what each piece renders. Rename everything so the names describe the actual UI.

ActionButtonLambda holds a text, an icon, a boolean, a modifier and a click handler. It calls activity.StatusRow again with G.d_2.O(1) as flags. In HomeScreenLambda, StatusRow draws a bottom-bar tab, and the boolean is whether counter.g() picks that tab. So "isPrimary" is misleading, and the field should be "selected" to match a TabButton. Other names are wrong in the same way. SettingsScreen is really the sign-in form. CallScreen is the settings tab. ContentScreen is the home tab. HeaderBar renders the main content. counter holds the selected tab.

I'm keeping this a pure rename. Signatures, composer keys and flags stay the same, so nothing recomposes differently. The class name ActionButtonLambda stays as it is; only its doc, field and call change. Every call site has to follow. That means HomeScreenLambda, ScreenContentLambda's kinds 0 to 2, and the doc comments that mention the old names. Probably other spots still use the old names and need a look. A compile plus a check that tab switching still flips the highlight would pin it down.